VideoPlayerActivity spells out the shared-preferences file name "JainStavanStatusPreference" as a raw string in two places: where it checks whether the video-loading notice was accepted and where it records that. If the literal drifts from the name the rest of the app uses, the flag lands in a different file and the notice keeps coming back. Both places should use the app's one shared preferences name.

Right now onCreate reads "is_video_player_dialog" from getSharedPreferences("JainStavanStatusPreference", MODE_PRIVATE), and the positive button's onClick writes true under that key in a file of the same name. The notice cannot be cancelled, so that tap is the only way to set the flag. Each lookup repeats the file name by hand, so a typo in either one would quietly split the read from the write. I'm switching both calls to AppUtils.PREFERENCES, which probably already holds this same name elsewhere in the app; I still need to check that its value matches exactly. If it does, existing users keep their saved flag. If it doesn't, everyone sees the notice once more.

I'm leaving the "is_video_player_dialog" key string inline for now. It only appears in this activity, and the risk I care about is the file name. A test should confirm two things: after a positive tap the flag reads true from the shared file, and the builder is skipped on the next launch.